Every time a shared video is inspected for its duration, size and first frame, the native media resources opened to read it are never freed. Repeated shares can exhaust decoder and retriever resources and degrade the app. These resources should be released once the information has been read, whether reading succeeds, fails or returns early.

Right now getVideoInfo builds a MediaMetadataRetriever inside the try block, points it at the shared uri, and obtains a nullable mediaPlayer to read duration, videoHeight and videoWidth. Neither object is ever released. Both wrap native resources, so each call leaks them until garbage collection happens to run, if it runs at all. The retriever also has several exit paths: a normal return, an early return null when getFilePath yields nothing, and the catch that logs and falls through.

To cover all of those paths, I move the retriever's construction above the try and release it in a finally block. That way the early return and any exception still free it. The player is only needed for its three values, and those are copied into locals straight away. So I release it immediately after reading them, before frameAtTime is called, and the safe-call handles the null case. A test should check that the retriever's release call happens on the success path, the null-path path and the exception path, that the player's release happens on the success path, and that the returned VideoInfo is unchanged.